Several classes do their empty-string checks through the text helper in the base utils package, while other code does the same job with another helper. The callers that use the base utils helper should move to the string helper in the network utils package. That way one emptiness check is used consistently across push handling, HTTP parameter building, channel parsing and the model classes.

Today PushMessageHandler.handleMessage imports TextUtil from the base utils text package and returns early when TextUtil.isEmpty(message) is true. It already imports StringUtil from base utils as well. I am switching the emptiness check to StringUtils from the network utils package, replacing the import and the call. That keeps a null or empty message as the early-return case, assuming StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty does. I still need to check this, because some callers pass a CharSequence cast and others pass a plain String. Since a String is a CharSequence, a single CharSequence overload would accept both.

I am keeping the change narrow. I am not folding it into the StringUtil import this file already has, because other classes are standardising on StringUtils too. The same swap has to happen in LiveModel, VideoSenderView, TextCodec, IpAddressCallback, InkeURLBuilder, PushTaskIdCache, CommonParamsManager and ChannelInfo. In PushTaskIdCache the FileUtils import also moves to the io package. A test should confirm that handleMessage ignores null and empty messages.